The generated PCL font escape sequences are sometimes malformed. When spacing, height or style is set but no typeface is, the ESC ( s sequence ends on a lowercase parameter letter (for example ESC(s0p12v), so it is never terminated and the printer can misread the text that follows. When stroke weight is the first field, it already ends its sequence with uppercase B, yet a later typeface is appended as if the sequence were still open. Each combination of font fields should produce properly terminated sequences so the printed text and its font settings come out correctly.

Right now appendPCLFormattedText opens ESC ( s at the first of spacing, height or style, sets controlCodeAdded, and later fields add only their value and letter. A PCL parameterized sequence ends only at an uppercase letter. If a typeface is set, its command probably closes the sequence, but when no typeface is set the last letter stays lowercase and the sequence runs into unformattedText. The stroke-weight branch has a second problem: when it opens the sequence it writes the value and uppercase SET_COMMAND_STROKE_WEIGHT, which ends the sequence, but it still sets controlCodeAdded to true. A typeface that follows would then append its value and letter with no ESC ( s in front of it.

For stroke weight I stop setting the flag when it opens its own sequence. The sequence is already closed, so the typeface branch sees the flag as false and opens a new one. For the missing terminator, I considered making every field decide whether it is last, but that means checking the status of each later field in every branch. Instead, just before the text is appended, if controlCodeAdded is still true and the typeface status is off, I uppercase the final character of textToPrint. When the flag is true, the last thing appended was a parameter letter, so that character is the terminator. This covers a lowercase b from stroke weight inside an open sequence as well. When stroke weight opened its own sequence the flag is false, so its B is left alone. The Javadoc example changes to ESC(s0p12V, and the comment at the opening branch no longer lists stroke weight among the fields that keep a sequence open.

Tests should cover four outputs: spacing and height alone ending in uppercase V; stroke weight alone as ESC(s…B; stroke weight with a typeface producing two separate sequences; and spacing with stroke weight ending in uppercase B. Callers or tests that expect the old lowercase endings probably need updating too.